The hotel selection screen, and the other booking screens alongside it, are full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)`, `(ListView)`, `(RelativeLayout)`, `(StepHeaderView)`. The build's lint and IDE inspections flag every one as a redundant cast, which buries warnings that matter and makes the view setup code noisier than it needs to be. I want these screens to do their view lookups without the redundant casts, with no change in behaviour. The dates, the step header, the hotel list and the row contents should all look and act exactly as they do now.

Right now `initializeViews`, `setProgressHeaderLayout`, `setFromDate`, `setToDate` and the adapter's row-building code in SelectHotelActivity all cast the result of a view lookup to the declared type of the variable or field that receives it. For example, `emptyListText` is assigned from `(TextView) findViewById(R.id.empty_list_text_hotel)`, and the row's `hotelName`, `infoText`, `fare`, `favorite`, `sustainable`, `hotelImage`, `priceText` and `currencyText` are all cast the same way. These casts come from a time when the lookup returned a plain View. The current lookup methods are generic and infer the return type from the assignment target, so the casts add nothing. Lint and the IDE inspections report each one as redundant, and that is what I want to clear.

My approach is to delete the cast wherever the result goes straight into a typed local or field, and to leave the rest as it is. That holds for the chained lookups as well. For instance, `findViewById(R.id.select_hotel_to_date).findViewById(R.id.day_text)` assigned to a TextView still infers correctly, because only the outer call's type is inferred from the target and the inner call just needs to return something that has `findViewById`. The `View root = view.findViewById(R.id.root)` line already has no cast, so it stays unchanged.

I also considered taking this further and moving to view binding or caching the lookups in a view holder for the hotel rows. SelectFlightsActivity already uses a viewHolder. But that would change structure and risk behaviour, and my goal is only to remove cast noise. So I'll keep every lookup in the same place and order. The comments about `setFromDate` needing to run before `setToDate`, and about the PNR-dependent step header, still hold without any edit.

There is one edge case. Where the lookup result is used directly, with no typed target, the generic type has to be inferred some other way. SelectRoomActivity has `((TextView) findViewById(...).findViewById(...)).setText(...)`, and that cast is load-bearing, because otherwise the inferred type would be View and `setText` would not resolve with the intended overload. I'll leave those casts alone. NewFlightSelectDateActivity has `((View) findViewById(R.id.abort_button)).setOnClickListener(...)`, and that cast can go, because `setOnClickListener` lives on View and the call infers View anyway. `bundle.getParcelable("data")` assigned to an AddOn is generic in the same way, so its cast can go too. Another point is that removing a cast does not remove the runtime check. If a layout id ever pointed at a view of a different type, the implicit cast at the assignment would still fail, just as before.

The same cleanup applies in SelectRoomActivity, SelectFlightsActivity (the continue and abort buttons, the step header, and the view holder fields) and NewFlightSelectDateActivity. It probably applies to other screens as well, which I'll check with the inspection across the project rather than by eye. I need to make sure the project's compile SDK is new enough for generic `findViewById` on both Activity and View. It must be, since some lines in SelectRoomActivity already rely on it.

There is no new logic here that a test could pin down. The real check is that the module compiles and the redundant-cast inspection comes back clean for these files. After that, a smoke pass through the hotel flow is enough. It should confirm that the from and to dates show "choose" in the deactivated colour until they are set, that the step header still picks the right configuration depending on the PNR, and that hotel rows still show their name, price, currency, image and flag icons.